Each press on the main screen adds a new light image view to the layout. On release that view is only hidden, so hidden views pile up for as long as the app runs. If the system cancels the gesture instead of delivering a release, the sound and vibration keep going and the light stays visible. Every press should be fully cleaned up when the touch ends, whether by release or by cancel.

In the touch handler, ACTION_DOWN builds a fresh myView, sets its image from Global.ivlightid, and adds it to the layout with computed margins. It also creates a MediaPlayer on every press. Only ACTION_UP undoes this: it cancels the vibrator, stops and releases the player, and sets the view to GONE. Two problems follow. The hidden view is never detached from mRelativeLayoutMain, so each press leaves one more dead child behind. And a gesture that ends in ACTION_CANCEL, for example when a parent or the system takes over the touch, skips cleanup entirely, leaving the player and vibration running and the view on screen.

I'll treat ACTION_CANCEL the same as ACTION_UP and also remove myViewTemp from mRelativeLayoutMain after hiding it. Reusing one view and toggling its visibility would also work, but the handler is built around creating one per press, so removing it keeps the change small. I'll update the comments on DOWN to match. The UP path still depends on DOWN having run first, and that stays as it is. The existing release test should go on to assert that no light views remain in the layout. A cancel case is probably worth its own test as well.